The composable dispatcher in app.map.state still calls helpers by names and types that no longer exist. The project has moved to the real Compose and Kotlin types: Modifier, MutableState, Function0. The screen composables now live in a differently named holder, and several ComposeHelpers entries were renamed. As things stand, CompositeContent doesn't compile against the current helpers. It needs to call the right composables with the right argument types so that the selectable row, the choice item, the language option and the connection-status badge all render again.

CompositeContent is one class that switches on $el to pick among four composable calls. Case 0 goes to ComposeHelpers.SelectableItem, case 1 to ComposeHelpers.ChoiceItem, case 2 to ScreenComposables.LanguageOption, and the default case to ScreenComposables.ConnectionStatusBadge. It casts its shared fields to old opaque types: K2.a_2 for the click lambda and U.l_2 for the modifier. The badge constructor also takes a U.l_2. Sibling classes are being moved over to androidx.compose.ui.Modifier, MutableState and kotlin.jvm.functions types, and ComposeHelpers is getting entries renamed (ThemeOption, AuthScreen) or moved in (SectionTitle). The names and signatures this class uses no longer line up.

I keep the one-class dispatch and only rebind each branch. Cases 0 and 1 go to ComposeHelpers.RadioRow and ComposeHelpers.ChoiceChip, with the same arguments and flags as before. The screen-level calls move to ScreenComposablesKt. LanguageOption now takes a Function0, so the toString field gets cast to that type instead of K2.a_2. ConnectionStatusBadge takes the real Modifier plus one more trailing int, which I pass as 0. That looks like a defaults mask, so every argument counts as explicitly supplied. Splitting the class into four separate lambdas would be cleaner, but the callers build it through these constructors, so I leave that shape alone.

The badge constructor's parameter type changes to Modifier too, so whoever builds it has to pass the new type. That still needs a check. Since the fields are typed Object, a wrong runtime type only fails as a ClassCastException when the body runs. A test should render each $el branch with correctly typed fields and check that the badge shows for a given ConnectionState with a plain Modifier.